If the JavaScript side makes any other plugin call while a Google sign-in, silent sign-in or prepare flow is still waiting, the eventual result goes to the wrong caller. A call such as isAvailable made during the browser round-trip takes over the reply. The token data or error from the finished flow then lands on that unrelated call. The original login promise never settles. The result of a login, silent login or prepare should always come back to the call that started that flow, however many other plugin calls happen in the meantime.

Right now `execute` stores every incoming `callbackContext` in `savedCallbackContext` before dispatching on the action, and the existing comment admits the cost. Later replies from `finishAuth` or the ready callback answer the most recent action, not always the one that started the flow. `finishAuth` checks `savedCallbackContext` for null and then calls success or error on it. The prepare branch of the ready callback also reports readiness through `savedCallbackContext`. Any call arriving between starting a flow and its completion, like `isAvailable` or `getSigningCertificateFingerprint`, replaces the context the asynchronous result will use.

The cause is that one field serves two jobs: the immediate reply for synchronous actions, and the deferred reply for the auth flows. I'll split them. I'll add a separate `authCallbackContext` that is set only when the action is `ACTION_LOGIN`, `ACTION_TRY_SILENT_LOGIN` or `ACTION_PREPARE`. `finishAuth` and the prepare branch will reply through that field instead. I'm leaving `savedCallbackContext` in place and still overwriting it on every call, because other actions probably rely on it for their own replies and that should keep working unchanged. I considered ignoring calls while a flow is pending, or keeping a queue of contexts, but neither is needed. Only one auth flow's result is ever delivered at a time, and a single dedicated field captures exactly which call started it.

Edge cases: `finishAuth` now does nothing until a login, silent login or prepare call has arrived, rather than until any execute call. I'll update its comment to say so. If a second login or prepare starts before the first finishes, the newer one takes the field, the same way it does today. I'm not changing that. I only stop non-auth calls from interfering. The comment in `execute` needs rewording so it no longer describes the old behaviour. The other branches of the ready callback, above the prepare branch, still need a look to see whether they also reply through the saved context and should switch too.

The test should start an interactive sign-in and, while the browser step is still outstanding, issue an `isAvailable` call. It should assert that this call gets its own immediate reply of "true". Then it delivers the authorization response to the token activity and checks that the final token result reaches the original login call rather than the interleaved one.